The Mine screen's data layer is being retyped so that its GraphQL-backed calls can report "no data" instead of always promising a value. That includes the profile version info, the AI-search open and close mutations, graduation status and VIP info. The mine presenter still treats every result as present, so it no longer matches the Model and could pass null into view callbacks that expect real data. The presenter needs to accept and cope with empty results: the screen should keep working, never crash on a missing payload, and still finish its loading state.

Right now the presenter's subscribe lambdas are typed as non-null, for example `ProfileNewVersionQuery.Data`, `OpenStudentAiSearchMutation.Data` and `CloseStudentAiSearchMutation.Data`. They dereference the response directly, as in `response.closeStudentAiSearch()`. The graduation status and VIP handlers take `data` as an inferred type and pass it straight into `onGraduationStatus` and `onVipInfo`. Once `MineContract.Model` declares these Observables with nullable element types, none of that compiles cleanly or expresses the real contract. The View methods `setProfileNewVersionInfo`, `onGraduationStatus` and `onVipInfo` still take non-null data, so the null has to be resolved in the presenter.

I could make the View callbacks nullable too, but that pushes the null check into every view implementation, and those implementations would probably just return early anyway. I'd rather keep the view contract non-null for these payloads. The presenter then skips the callback when the payload is absent. For the two AI-search mutations the view takes a Boolean, so a null response collapses naturally into `false`: `response?.…?.success() == true` extends the existing rule that only an explicit true counts as success. In the profile-version handler, `dismissLoading()` has to stay outside the null guard, so an empty response doesn't leave the spinner up. The graduation and VIP paths simply do nothing on null, and no error callback fires, which is worth keeping in mind.

Separately, `graduationStatusWithoutVip` becomes `GraduationStatusEnum?` in both `Presenter.requestVipInfo` and `View.onVipInfo`. The presenter just threads it through, so its own `requestVipInfo` signature and any view overrides need to follow. Any other View implementations of these callbacks need a look. Tests should pin down several cases. A null profile response still calls `dismissLoading` and skips `setProfileNewVersionInfo`. Null open and close responses report `false`. Null graduation or VIP data never reaches the view. A null `graduationStatusWithoutVip` is forwarded unchanged.